When the device list is covered by another screen and the cloud reports a device newly shared with the account, that device can be missing once the user comes back: the total count and the rows may not include it. On return, the list should show every device the app has heard of, including ones that arrived while it was hidden.

The app-wide device list (app().getDeviceArrayList()) keeps growing while the list screen is stopped. But the visible count and the RecyclerView rows probably update only from events handled while the screen is in front, so a device added in the background is never drawn. Whether a refresh on start or resume is the right fix, or whether missed updates should be queued, still needs a look. Either way, the screen should rebuild from the shared list when it becomes visible rather than trust what arrived while it was hidden.

The test needs to pin this down. A second account first unshares 0030F1000004 from demo@example.com, so the list opens with one device fewer. Then the screen is paused and stopped, and the device is shared again. The test waits until the app list reaches 7 and drains the main looper, so any posted UI work runs while the screen is still stopped. After restart, start and resume, it checks that total_device_count reads "7" and that row 6 shows model GS-4210-48P4S.